On a tablet-sized window, the settings always open in a single pane, so the headers list and the screen opened from it replace each other. On wide windows the headers should show beside the opened screen, which they mark as selected. Rotating the device should keep both panes and the open screen. Shrinking the window to compact width should restart the settings from their intent.

Today `SinglePaneNavigator.addFragment` gives the fragment the current identity unless the fragment is marked as having no account. It then replaces whatever is in `R.id.settings_pane`, sets the breadcrumb title and adds the transaction to the back stack under the tag. `fragmentNavigator()` always builds this single-pane navigator. The two-pane navigator needs exactly this transaction, with only the target pane different. So I'm pulling the body into a static `show` that takes the pane id. That way the account handling and back-stack behavior live in one place rather than in a copy that could drift. `addFragment` keeps passing `settings_pane`, so compact behavior is unchanged.

The new navigator sends `SettingsHeadersFragment` to the headers pane and everything else to `settings_pane`. Elsewhere, the dual-pane provider is wired into `selectNavigator`, and `fragmentNavigator()` goes through it. A test on a w800dp window should check that the headers sit in their pane and about sits in `settings_pane`. It should also check that rotation keeps both panes and that a narrowed window finishes and restarts the activity with the same intent.